The call-log sync uploads every diff under the fixed source "1", even though the diff file is written with the real source. The server then files records from other sources under the wrong one. Call-log uploads should be tagged with the source the sync is actually running for. The engine should also still compile and clear its SMS temporary thread list as before.

In the call-log path, CommSyncEngine already passes `source` to `helper.write(calllog, source)`. It then calls `uploadCalllogDiff("1", helper.getJsonFile())` with a hard-coded literal, so the upload's source and the JSON content can disagree. The fix is to pass the same `source` variable. Since "1" was accepted there, `source` is probably a String. I would rather not look up the source somewhere else, because that could drift from what was written. The timestamp rule stays as it is: `setCalllogTimestamp` runs only when `getCalllogs().size() > 0`.

The SMS cleanup calls `setValue("sms_temp_threads", null)` in two places. StatusCache now calls `setValue(name, String)`, and LocalDatabaseProcessor probably has more than one `setValue` overload taking a reference type, which makes a bare null ambiguous. Casting to `(String) null` picks the String overload and keeps the intent of clearing the entry. Both success paths still clear it and `sTempNumbers`, and an exception still leaves them in place. A test should check that `uploadCalllogDiff` receives the same source that was written, for a source other than "1". It should also check that `sms_temp_threads` ends up cleared after either success path.